Reading the current featured-games sub-state out of the screen State is done inconsistently. Some call sites use it as a top-level function taking the state, and others use it as an extension call with a "get" prefix. We want a single, idiomatic Kotlin property-style accessor on State for the featured-games and location-selection sub-states, used the same way everywhere. It must keep returning null when the screen holds a different sub-state.

Today `SilentReloadFeaturedGamesCollector` calls `getFeaturedGamesState(syntax.state)` and, inside `reduce`, `getFeaturedGamesState(state)`. The reminder, peek-animation and leaderboard helpers write `state.getFeaturedGamesState()`, and location updating uses `state.getLocationSelectionState()`. These are plain lookups with no side effects, so a Java-style getter function is noise. I am turning them into extension properties in the mvi package, `featuredGamesState` and `locationSelectionState`. Every call site then reads as `state.featuredGamesState`, and the imports switch to the new names. I am keeping them as extensions rather than members of State, so the mvi file stays the only place that knows how the screen sub-state is cast.

The nullable semantics must not change. In the collector, a null result still discards the reload result through `?: return`. Inside `reduce`, it still falls back to the `subState` captured at construction. `dismissReminder` returns before recording the dismissal, and `loadMyLeaderboardPosition` still leaves the state untouched. Any other callers of the old functions probably need updating too, so I will search the project. For a test, the accessors should return the sub-state when the screen holds a featured-games or location-selection state, and null otherwise.